On the search screen, subscribing to or unsubscribing from a keyword shows a success toast, but the user's list of subscribed keywords doesn't update. It only catches up later, so the screen contradicts what the user just did. The subscribed-keywords request also sends the user's email as raw text, so addresses containing characters such as "+" may produce a wrong or failed lookup. The keyword results card is hidden or shown based on the wrong list, and the suggestion lists built for the two result layouts share state. Signed-in users should see their subscriptions refresh right away and reliably.

Right now the onSuccess callbacks for the subscribe and unsubscribe calls show the server's message through StoreUiHelper.showToast and dismiss the progress dialog, and that is all they do. SubscribedKeywordsTask is the task that fetches the current subscriptions, but these callbacks never start it, so the list stays stale. The fix is to run a new SubscribedKeywordsTask from both callbacks. Its doInBackground reads UserSession.getCurrentUser().email directly, so I only start it when getCurrentUser() is non-null. Otherwise a signed-out path, if one can reach these callbacks, would crash on a null user. I keep the toast and the dismiss as they are, and I only start the fetch after the server confirms the change, so it never races the subscription call.

In that same task, the email is joined onto the query string with no escaping. An address with "+", "&" or "=" would be read by the server as something else. I'll wrap it in Uri.encode, which means importing android.net.Uri. The Authorization header is computed from the full url string, so it now covers the encoded form. That should match what actually goes over the wire, but it's worth checking that the server computes its side the same way.

Both showProductLayout and the other layout method assign a shared suggestions field and then fill it from the first products. Making each one a local List<String> stops one layout's list from overwriting the other's. I still need to check whether anything else reads that field afterward, and whether the field can then be dropped. The visibility check for keywordListCard, keywordListView and keywordTextLayout currently tests keywordSuggestions.size(). I'm switching it to this.products.size(), because whether there are any results is probably the right signal for showing that section. keywordSuggestions is probably not kept in step with the current results. I should confirm that this.products is always assigned before this method runs, so the check doesn't hit a null.

A test should cover a signed-in user subscribing and then unsubscribing, with the subscribed list refreshing after each call. It should also show that no fetch starts when getCurrentUser() is null. It should check that an email containing "+" is sent percent-encoded. It should confirm the keyword card is hidden exactly when this.products is empty.